The subscription repository no longer lines up with the billing client wrapper it depends on. It calls members the wrapper does not expose, and it looks up plan names through the global application singleton, which is not a dependable source in tests. The repository should build against the current wrapper and take plan names from the context the wrapper was created with. Then the plan list and the purchase result can be exercised under Robolectric with a plain application context, and the expected names and error messages can be checked.

Today BillingRepository2 calls `billingDataSource.executeWhenReady` and assigns a `PurchaseUpdateListener` to `billingDataSource.purchaseListener`. The wrapper offers `ensureConnected` and a `purchaseHandler` field of type `StorageHandler`, and its purchase callback resumes through `handler.continuation`. So the repository and the wrapper disagree. The plan names are also resolved through `App.instance.getString(...)`, which depends on a global being set up. A test that builds `BillingClientWrapper(RuntimeEnvironment.getApplication())` should not have to rely on that.

I'll rename the wrapper's `ensureConnected` to `executeWhenReady`, because that name says what the method does: it runs the action now if the client is ready, and otherwise after setup. The wrapper will also keep the `Context` it is given in a public `context` field. The repository then reads the four localized names from `billingDataSource.context`, and any other product id still falls back to the store name. That drops the `App` import. For the purchase, the repository sets `purchaseHandler = StorageHandler(continuation)`, so the cancel and error branches in the wrapper resume the right coroutine. `QueryProductDetailsAction` and `ErrorResultHandler` take an extra integer. I pass 0 for the multi-product plan query and 1 for the single-product lookup. Those constructors have to accept it, and I still need to check exactly what each value selects. The wrapper's imports also have to point at `com.android.billingclient.api` and Kotlin's `firstOrNull`/`createFailure`.

The Robolectric test should cover four cases. An empty store gives an empty `SubscriptionsFetched`. Yearly and monthly come back sorted by `PlanOrder` and named "Monthly" and "Yearly" from resources. A response code of 1 ends in "User canceled the purchase.". Any other failure ends in "Error: " followed by the store's message.